The search test page still refers to the load-more listener as a type nested inside LoadMoreRecyclerView. The listener now lives as its own standalone type in the base list UI package, so this page should use that type and build against it.

ImSearchTestPageActivity binds adapter2 to loadMoreRecyclerView and registers an anonymous LoadMoreRecyclerView.OnLoadMoreListener whose loadMore() reads getKeyword() and goes on from there. The listener interface is being pulled out of LoadMoreRecyclerView into a top-level OnLoadMoreListener in com.seldato.findlovepartner.base.ui.list. The nested reference will probably stop resolving, so this page has to point at the new type. Related code is getting the same treatment, such as ImageResProvider being taken out of DriftingSnowView and LoveTestCallback out of LoveTestHelper.

The fix is small. I import com.seldato.findlovepartner.base.ui.list.OnLoadMoreListener and name that type in the anonymous class. The loadMore() body stays exactly as it is, and so does the adapter2 binding. I still need to check that setOnLoadMoreListener now takes the extracted type, and that the interface still declares a single loadMore() method. If it does, the @Override still holds. A compile of this page, plus a quick scroll to confirm loadMore fires with the current keyword, is enough to pin it down.